Each JUnit test class in the game's test suite repeats the same setup and teardown: wipe records and start a new game before the class, stop the game after it. Before each test, BattleTest only steps away from other actors and waits for the map. If a test leaves a menu or dialog open, the next test can start on the wrong screen. The setup should live in one place, and every test should reliably begin on the map.

Today BattleTest has its own @BeforeClass newGame, which calls GameDriver.wipeRecords and GameDriver.toMap, and its own @AfterClass end, which calls GameDriver.stop. TalkTest, ScreensTest, NewGameTest, MusicAndDebugTest and RecordsTest each carry the same pair. BattleTest's @Before calls stepAway and then waitForState(4, 1000). It never leaves a non-map screen. ScreensTest already does: it presses LEFT_SOFT up to three times while GameCanvas.state is not 4. So a battle that ends on another screen could make the next test wait out the 1000 ms and fail.

I am moving the class-level lifecycle into an abstract base class. I am also adding one static helper that does ScreensTest's soft-key loop, then stepAway and the wait. BattleTest and TalkTest pick up the screen escape this way instead of copying the loop again. JUnit runs a superclass's @BeforeClass before the subclass's. That lets RecordsTest keep its extra pause step, but only if I rename its method so it no longer hides newGame. Tests should pin down that each class starts on state 4 and that a test left off the map still recovers.